The visit list has two problems. When list rows are recycled, a row can keep showing the name, user, status or type text from an earlier visit if the current visit does not set those fields. Also, searching or filtering the list crashes when a visit has no "visit for" value. Each row should show only its own visit's data, and filtering should cope with visits that lack that value.

In getView the adapter reuses a holder from a recycled row and then fills name, visitUser, visitStatus and visitType. It only does this inside branches that depend on visitFor and on whether the distributor or customer is present. So any branch that skips a field leaves the previous row's text on screen. The simplest fix is to clear those four TextViews right after confirming the visit is non-null, so each row starts blank. I prefer this to adding an else branch to every condition, which is easy to get wrong as more branches are added. The other fields the row sets further down probably deserve a look for the same issue.

In the filter, obj.getVisitFor().equalsIgnoreCase(...) throws a NullPointerException when visitFor is null. I'll flip each comparison to call equalsIgnoreCase on the constant name, which returns false for null. Case-insensitive matching stays the same, and a visit with a null visitFor falls through to the shared-field checks below. Tests should cover recycling a row from a distributor visit into a visit with no distributor and checking the name is blank, and filtering a list that contains a visit with a null visitFor without it throwing.